The info-flow list entity in the infoflowmodule package is an empty Serializable class apart from an empty FavoriteEntity nested class. It therefore cannot carry any of the values a list item needs, such as the item's id, title, description, time, favorite state, ad type and advert id, jump target and attachments. List items should be able to hold and expose these values so screens can render and route them.

Right now InfoFlowListEntity declares no fields at all. Anything that maps a feed item onto it has nowhere to put the data, and callers have nothing to read. Related entities need the same treatment: Content in the follow package, QfAdEntity and PaiReplyEntity are also being filled in. I want this class to follow their convention, which is private fields named exactly like the snake_case keys, with plain getters and setters. Keeping the snake_case names (ad_type, attach_num, advert_id) probably lets a JSON mapper bind by field name without annotations. I also keep the class Serializable, so instances can still be passed between screens.

The fields I'm adding are direct, advert_id, title, id, favorite, ad_type, desc, time, attach_num and attaches. I type advert_id as an int and the rest as Strings. That choice needs care. Content types direct and id as nested entities and attach_num as an int, and PaiReplyEntity treats attaches as a list. If the payload here has the same shapes, binding into Strings could fail or lose data, so the payload still needs checking. FavoriteEntity stays empty, and the favorite field does not use it for now. A test should deserialize a sample list item and check that each getter returns the expected value. It should also check that a missing advert_id defaults to 0 and that the object round-trips through Java serialization.